In the crop task's background work, a local variable `bitmap` shadows a field of the same name. Readers can mistake the scaled crop for the field, and the save-and-recycle path becomes confusing. The scaled result needs its own name so the intent reads clearly, with behaviour unchanged.

Right now the background method scales `cropResult.bitmap` with `ImageCropHelper.scaleBitmap` and stores the result in a local called `bitmap`. A comment admits that this local shadows the field. Without a `saveUri` it returns that bitmap in a `CropResult`. With one, it saves the bitmap through `ImageCropHelper.saveBitmap`, recycles it if it is not null, and returns a result that carries only the Uri. The shadowing is a hazard: any later edit in this block that means the field gets the local instead, or the reverse. Recycling something named `bitmap` also looks as if it could recycle the field.

I'm renaming the local to `scaledBitmap` and dropping the comment, since the name now says what the comment said. Adding `this.` where the field is used would be the other option, but that leaves the trap in place. This is only a rename, so behaviour stays the same, including the null check before `recycle`. Existing tests for both the save and no-save paths should pass without changes. If a test is missing, one should confirm that the no-save path returns the scaled bitmap.